On the quiz submit screen, a question that starts right after the quiz ends is sometimes missed and the student stays stuck on the ended quiz. The screen should ignore only the quiz's own state that was current when it opened, and move on to any new question, even one that arrives before that state does. A late class-state response for an already ended quiz should not bring that quiz back either.

Right now QuizSubmitFragment sets the screen to QUIZ_ENDED and collects observeQuestionChangeEvents while RESUMED. It keeps only stable-network events with a question change id, dedupes them on the changeId plus network flag, and then calls drop(1). That drop assumes the first emission is always the quiz's own state. When a new question's event is the first thing that passes the filter, drop(1) throws it away and the student never navigates. So I want to skip by identity, not by position. I'll read pollingViewModel.sessionState.value as the screen opens and drop any event whose questionChangeEvent equals that value. The quiz's own state is then skipped whenever it arrives, and a new question that comes first still gets through. This depends on the equality of those values, probably by quiz id, which I need to confirm. If the opening value is null, nothing is skipped. One side effect: if the same id returns later after a different question, distinctUntilChangedBy lets it through but the new filter drops it.

There is a second path to the same bug. SocketEventListener's class-state fetch emits a QuestionChangeEvent for any quiz it returns. A slow response about the ended quiz could reopen it and hide the question that started since. So it should only emit when the quiz is open. Tests should check three things: a new question arriving first navigates, the opening quiz state is ignored, and a closed quiz in the class state emits nothing.